The feedback entity's Kotlin property names copy the API's JSON keys. Examples are checkinGrade, checkinUnsuccessfulReason and mobileStation. Callers end up reading wire-format prefixes such as "checkin_" and "mobile_" that mean nothing to them. Rename these fields to short domain names so call sites read naturally. The JSON parsing must stay exactly as it is today.

FeedbackEntity maps each server key to a property named after that key. checkin_grade becomes checkinGrade, mobile_station becomes mobileStation, model becomes model, and so on. The Moshi @Json annotations already carry the wire names. That means the Kotlin names can change freely without touching deserialization. Neighbouring entities are getting the same cleanup. For example, ContributionConnectorAndroidEntity's currentType becomes current, and PoolDetailEntity's speedSLUG becomes speedSlug. So I'm aligning this class with them. The renames are grade, failReason, duration, connectorType, station, vehicle and isAnonymous. The types, the nullability and the @Json names all stay as they are. dateCreated, user, comment and dateDeleted stay unchanged.

I keep the @Json annotations and don't rename the keys, because the backend contract is fixed. Whatever reads these properties has to follow the rename. That probably means the mapper from FeedbackEntity to its domain model, and maybe the body of this class below the constructor. I still need to check those. A test should parse a sample payload carrying all seven keys and assert that each lands in its renamed property. It should also check that a null or missing key still yields null.